Child views that are meant to follow the map stay where they were after a pan or zoom redraws the map. They should be laid out again against the new projection once drawing finishes, so markers and overlays track the map. The map-state naming also needs to be consistent, since callers already refer to it differently.

Right now the MapView has no hook that the drawing view can call once a frame is done. So layoutOverlays only runs when something else requests layout, and child views anchored to map coordinates lag behind the rendered tiles after the center or zoom changes. I'm adding a public final onDrawFinished on MapView that calls layoutOverlays. That keeps the positioning logic in the ViewGroup rather than duplicating it in the drawing view. The drawing side, probably TileMapView, still needs to call it at the end of its draw. I'll also check that layoutOverlays doesn't trigger another redraw and loop.

At the same time, the tile state is moving to the renamed accessors. TileMapView now uses getMapState and getMapConfig, and the tile array type is TileGrid.Tile. canCoverCenter has to follow those names: tileX and tileY for the center tile, and loaded for the per-layer flags. Its behaviour stays the same. It still stops at tileCount or the first null entry, and returns true once any layer of the center tile is loaded. A test should pin down that a child view's position is updated after a zoom redraw, and that canCoverCenter still returns true when only one layer of the center tile is loaded.